In the gzip path of Connection, the buffer that receives the compressed request body is named `obj`. The name does not say what the buffer holds, and the nearby comment about reading it only after the gzip stream closes reads oddly because of it. The variable should be named so its role as the holder of compressed bytes is plain. Behaviour must not change.

The body is encoded in full before the connection opens, so Content-Length can carry the exact byte count. When isGzip is set, a ByteArrayOutputStream named `obj` is wrapped in a GZIPOutputStream inside try-with-resources, and the UTF-8 bytes of `str` are written to it. Closing the stream writes the gzip trailer, so `obj.toByteArray()` is called only after the block, and its result goes into bytesToSend. `obj` tells a reader nothing. I'll rename it to `compressed`, which matches what the comment explains: the compressed size, not the string length, is what gets sent.

This is a rename only. The ordering stays the same, with toByteArray still called after the try block closes so the trailer is included. The comment's reference to the variable must change with it. The non-gzip branch is untouched. Other files get similar local renames, but none of them touch this variable. An existing test that checks the gzip body decompresses back to `str`, if there is one, should still pass unchanged.